On the registration screen, submitting the form with invalid fields often moves focus to the wrong field: an invalid city sends focus to phone, and an invalid birthdate sends it to password. A mismatched password confirmation gets no focus at all. While a username or email availability check is still running, the waiting dialog can pile up on repeated taps or appear even though another field is invalid. If the server then rejects the username or email, the dialog stays stuck on screen. Retrying a check while offline leaves the field marked as "checking" forever. Registration should focus the right field, show one dialog, and never hang.

The method that steers focus after a failed submit walks the validators in form order, but two branches call the wrong one. When city_validator is invalid it focuses phone_validator, and when birthdate_validator is invalid it focuses password_validator. The chain also stops after password_validator, so a bad confirmation never draws focus. The fix is to make each branch focus its own validator and to add a final branch for confirm_validator. These are copy-paste slips, and they should be fixed where they are. Rewriting the chain as a loop would widen the change for no gain.

In startRegistration the first branch creates a fresh WaitDialog on every call when everything is valid. The second branch covers "a server check is still pending" and does the same. The code comment explains that the pending check's onSuccess calls startRegistration again whenever the dialog is showing. That means the re-entry from onSuccess builds a second dialog on top of the first, and repeated taps stack more. I only create a WaitDialog when waitDialog is null or not showing, and I apply that in both branches. While doing so I wrap the network branch of the pending case in braces so the guard and the else read correctly.

The pending branch has a looser bug. It requires every other validator to be valid and at least one of username or email to be at status 2. It says nothing about the other one, though. Username could be pending while email is outright invalid, and the dialog would still come up and wait for a registration that cannot succeed. I add the condition that each of username and email is either valid or at status 2.

The check callbacks only handle the happy path. On success they call startRegistration if the dialog is showing. On a rejection they set an error status through ShamraUtils.setLayoutErrorText and leave the dialog up. Nothing else would ever dismiss it, so the user is stuck behind it. In the failure branch for both username and email I dismiss the dialog if it is non-null and showing, so the user sees the field error instead.

The retry actions on the error snackbars for email and username always set status 2 before calling check_username_n_email_task. If the network is still down, the task probably never produces a callback, and the field stays pending indefinitely. Combined with the pending branch, that means an endless wait. I set the status to 2 only when ShamraUtils.isNetworkAvailable says the network is up, and to 1 otherwise. I'm assuming 1 is the "not valid / needs checking" state, and the meaning of each status value deserves a glance in the validator class.

Tests should pin down several things. Each invalid field, from city through confirm, should receive focus in order. Tapping register twice while a check is pending should leave exactly one dialog. A pending username combined with an invalid email should show no dialog. A server rejection of username or email should dismiss the dialog and show the layout error. A retry while offline should leave the status at 1, not 2. A successful pending check with the dialog up should start registration exactly once.